In the text replacer, the private helpers that search and replace inside a story have names that do not match what they handle. The one called "names" actually processes events, the one called "events" processes characters, "topics" processes submissions and "links" processes contributor references. Anyone reading or debugging replace-all has to open every helper to learn what it covers. The helpers should be named after the story part they touch, without changing which parts are searched, in what order, or the count returned.

The replace-all entry point adds up the results of a chain of helpers: the element lists, then replaceInNames, replaceInSections, replaceInEvents, replaceInTopics, replaceInLinks and finally replaceInHeader. Their bodies tell a different story from their names. replaceInNames walks story.getNameItems() and its doc says every item must be an Event. replaceInEvents loops over the CharacterSetGroup. replaceInTopics reads a SubmissionSetList from getTopics(). replaceInLinks reads a ReferenceSet from getLinks() and searches the contributor record fields. The names probably trail behind earlier renames of the model types, and that gap is the whole problem.

I intend to rename each helper after the type it works on: events, characters, submissions and references. I will write the sum in the entry point again so that the calls run in the same order as now: the event pass, then sections, then characters, submissions, references and header. Nothing is added to the set of parts searched and nothing is dropped, so the total returned should not change. The Story getters getNameItems, getLinks and getTopics still carry the old names. Renaming them reaches beyond this class, so I leave them as they are here. Whether other files rename them still needs a look.

The helpers are private, so no outside caller breaks. A test should pin down behaviour rather than names. A story with the search term placed once in an event participant, a character field, a submission, a reference title and the header should report the same count as before. Each of those places should be replaced exactly once. The cast assumption in the event pass is unchanged and stays as it is.